The spinning progress ring looks wrong. After it is hidden and shown again it can spin faster than it should. The ring is also drawn too far inward instead of filling the band between its inner and outer radius. The view can also crash if it draws before its paint is ready. The ring should spin at one steady speed and fill its intended band.

Right now refreshMessage posts a delayed message whose obj is the view, and it stops only when isVisible is false. If the view is hidden and shown again while a tick is still pending, the old message and the new one both re-post each other. I then get two chains advancing mStartAngle, and the ring speeds up. Before I post, I'll call handler.removeMessages(0, this). That drops any pending tick for this view, so only one chain survives. I'm assuming the message's what is 0 because Message.obtain() leaves it at its default. Matching on obj keeps this from touching messages for other views on the same handler.

onDraw draws the circle at mInnerRadius. A stroke is centred on its path, so half the stroke falls inside the inner radius. I'll draw at the midpoint of the inner and outer radius instead. That only fills the band exactly if the stroke width equals outer minus inner, which I still need to check where mPaint is set up. I'll also return early when mPaint is null, beside the existing mOutRadius check. A test should show that hide then show leaves only one pending message.